The static bridge helpers that forward IronSource/Unity callbacks take generic parameters named obj1 and obj2. Readers cannot tell which argument is the listener and which is the instance id. Give them descriptive names so the casts and the comments explaining them are easy to follow.

The helper _ۣۣۢۧ takes two Object parameters. It calls onInterstitialAdShowFailedDemandOnly on the first, cast to UnityInterstitialListener, passing the second cast to String. It does this only when _u6e2u6e4u6dfu6df._۟ۥۣۧ۟() returns zero or below. The comment has to explain which argument is which, because the names obj1 and obj2 say nothing. The demand-only interstitial callbacks take an instance id, so I'll rename the parameters to listener and instanceId. That matches how the sibling helpers are being renamed, e.g. the rewarded-video availability check that also takes instanceId. I'll update the comment to use the new names.

This is a pure rename. The gate condition, the casts, and the thrown ClassCastException for wrong types all stay the same, so callers are unaffected. The method names themselves stay as they are; renaming them would touch every call site. The other files follow the same pattern with names such as adInfo, error, placementName and segment. A test only needs to confirm that the listener still receives the String when the gate is at or below zero.